The enhanced-details quick-access strategies, and the common event and specials strategies, each type their button-click callback differently: some take a View, others take Any?. Because of this, callers cannot handle a tap knowing what content was clicked. Every strategy and its factory should instead pass the quick-access content to the callback. The factories also have to be built by hand today, and they should be obtainable through dependency injection.

EnhancedEditorialQuickAccessStrategy currently takes onButtonClick as (View) -> Unit, and its Factory.create has the same type. The common EventQuickAccessStrategy and SpecialsQuickAccessStrategy use (Any?) -> Unit instead. Neither type tells the receiver what was tapped. QuickAccessContent already exists in details.common.quickaccess, so I'll type every callback as (QuickAccessContent) -> Unit. That makes the callback depend on data rather than on a view, and it keeps the enhanced subclasses consistent with the base classes they extend. The QuickAccessStrategy.Factory interface probably needs the same signature change, and any base class that invokes the callback has to pass the content it holds, not a View. Both of those still need a look. After the change the android.view.View import may be unused, and I'll check that.

Each Factory's constructor dependencies are already fixed, so annotating the constructor with @Inject lets the DI graph provide it without a hand-written provider. The editorial Factory's doc comment warns that its field order differs from the constructor's, so I'll leave the argument mapping alone. Call sites that pass a View lambda must be updated. A test should check that tapping the button delivers the expected QuickAccessContent to the callback.